The clock-comparison methods in ClockAnalyzer, such as checkClockMove and compareClockValues, read the clock once to save it and then read it again separately for the less-than test and for the equality test. If the clock ticks between those two later reads, a call can skip "Time stood still!" even though the first comparison saw an unchanged time, so the message does not match what was observed. Each call should compare the saved time against one later sample, so that the printed line always reflects a single consistent comparison. The same pattern in related helper classes should be brought into line too.

Right now each method saves `time`, then calls System.currentTimeMillis() inside the `<` condition and calls it again inside the `==` condition. That makes three reads per call. The two comparisons therefore look at different instants. With readings of 2000, 2001 and 2001, the equality test fails and the forward message prints, and the comment in checkClockMove even says so. The real intent is a three-way classification of one later sample against the saved one: before, equal, or after. The extra read breaks that, because the "stood still" outcome depends on a race between the two tests.

The fix is to read the clock once into a local `now` and use it in both conditions. I considered an alternative of comparing with Long.compare or a switch on the sign, but the branch structure and messages are fine as they are. Only the sampling is wrong, so keeping the if/else-if/else chain and just hoisting the read is the smallest change. The branches then become a proper partition of one value, so exactly one message prints for one observed relationship. The method comments also need updating. checkClockMove's comment describes three reads and the 2000/2001/2001 case, so it must now say two reads. The other methods' comments, about mutual exclusivity, locals not carrying over, and System.out going to the Android log, stay accurate. The identical pattern appears in ScheduleHelper, BreakProbe and ClockWatcher, and those methods and their comments, including the file-level summaries that talk about "later readings," should change the same way so the code base is consistent.

A test should inject or mock the clock, which probably needs a seam since the code calls System.currentTimeMillis directly. With saved 100 and next 100 it should print "Time stood still!". A next value of 99 should print the backward message. A next value of 101 should print the forward message. The test should also verify that only two reads happen per call.